The list of resources that were inserted into `items` when a class is expanded is stored in a field named `tmp`. This happens in the challenges-configuration fragment and in the home fragment. The name gives no hint of what the list holds or why the collapse logic relies on it. I want it renamed to something descriptive so readers understand it at once. All users and comments should be updated, with no change in behaviour.

Today, when a class is expanded, each entry of `elements.recursos` is added to the visible list and also recorded in `tmp`. When the class is collapsed, the code walks `tmpClases`. For the matching class, it iterates `ite.recursos` (using `!!`) and removes from `items` every object in `tmp` whose `id` matches. That same removal happens in the collapse branches of this fragment and in `InicioTouchListener` against `fragment.tmp`. `FragmentHome` fills its own `tmp` in the same way. So `tmp` is not scratch space at all. It is the record that lets the collapse branches find the exact objects to remove, and the comments already have to explain that. I'll rename it `recursosInsertados`, which matches the Spanish naming used elsewhere (`tmpClases`, `tmpItemsRecurso`).

This is a pure rename, so the semantics must stay identical. The `!!` on `recursos` and on `rec`, and the id-based matching, remain as they are. I have to update the declarations in both fragments and every reference, including the cross-class one in `InicioTouchListener` that reaches the field through `fragment`. I also need to reword the comments that mention `tmp`. Any other file that touches `fragment.tmp` still needs a look, because the compiler will flag it. No new test is really required. Existing behaviour should hold: expanding and then collapsing a class should leave `items` without that class's resource rows.